When more than one download is started, each download's completion check reads a shared, latest-download id, so an earlier download can end up inspecting or installing the wrong file. A successful download also keeps listening for later download-complete broadcasts, and the query cursor is not always released. Each download should track and finish only itself, without leaking its listener or cursor.

Right now DownloadUtils stores the enqueued id only in the static downloadId, and checkStatus filters its query by that field. A second instance overwrites it, so the first instance's receiver probably ends up checking the newer download and may install the wrong APK or react to the wrong failure. The static field is still useful because the progress poller presumably reads it to follow the latest download. So I keep it and also store each download's own id in a private instance field, assigning both from the single enqueue call, and have checkStatus query by the instance id.

checkStatus closes the cursor only in the successful and failed branches. Any other status, or an empty result from moveToFirst, leaves the cursor open. I close it once after the status handling so every path releases it. The successful branch also never unregisters the receiver, unlike the failed branch. As a result, later download-complete broadcasts, perhaps for unrelated downloads, would probably run checkStatus again and could reinstall. I unregister there too.

A test should start two downloads and confirm that each checks only its own id. It should also confirm that the cursor is closed for pending and running statuses, and that the receiver is gone after either success or failure.